The MVVM base classes expose the view controller and the lazy-init switch as Kotlin properties that subclasses override. Hosts should instead supply them as overridable methods, with every screen, including this order-list fragment, moved over and keeping its current behaviour.

Today BaseWXFragment and BaseWXActivity declare an abstract val controller, and the fragment has a plain var isLazyInit that subclasses such as ServiceOrderListFragment override to true. The base classes are moving to an abstract getController() and an open isLazyInit() returning false by default, plus a setLazyInit that does nothing. So every host has to follow. Here I keep the controller as a private by-lazy val and add a getController() override that returns it, rather than building a new SerOrderListViewController on each call. That keeps one instance and keeps the lazy read of type. This matters because initVarious sets type first, and the base onCreateView calls initVarious before it asks for the controller.

The lazy flag becomes an isLazyInit() override that returns true. Because isLazyInit is now a method, any code elsewhere that assigns isLazyInit will no longer compile, so those callers still need a look. A test should check that the controller gets the type set in initVarious rather than 0. It should also check that getData runs only after the fragment becomes visible.